Two tests in SelectMediaActivityTest each carry the same gesture sequence: long-press the first clip in the selection strip, then drag it past the second with a fixed series of touch events and looper idles. The copies are long, nearly identical, and easy to let drift apart, so a tweak to the gesture has to be made in two places and may be missed in one. The gesture should live in one place that both tests use. Both tests must keep running exactly the same touch events and making the same assertions as they do now.

Right now two test methods each spell out the same drag gesture inline. They take the strip's first child, compute a vertical midpoint from its top and height, and send ACTION_DOWN just inside its left edge. They idle the main looper for one second so the long press registers, then send a MOVE to 1.2 times the clip width and idle 100 milliseconds. Last come a MOVE and an UP at 1.3 times the width. The first test has a comment in front of its copy saying it is a long press on the first clip and a drag past the second. The second test's copy sits right before the code that clicks the first item and checks that the adapter's selected position is 0 and the selected background is visible.

The goal is to stop duplicating this. I'll pull the sequence into a private static helper, dragFirstPastSecond, that takes the RecyclerView. It can be static because it only needs the existing static touch helper and shadowOf on the main looper, with no test fields involved. The old inline comment becomes its javadoc. Both tests then call it. In the second test the helper's body is already the tail of that method, so the simplest move is to put the follow-up idle, click and assertions before the helper's start, making them the end of the test, and close the method there. The gesture stays at the bottom as the new helper.

I don't want to pass the offsets or the idle timings as parameters. Both call sites use identical values, and making them configurable would invite the drift I'm trying to remove. The idle after the gesture also stays outside the helper. The first test does not idle after its gesture. It asserts clipPaths right away, and only the second test idles before clicking. Keeping that idle at the call site means neither test's timing changes.

Nothing outside this test file needs to change. The checks are that the first test still ends with clipPaths equal to mImage then mVideo. The second still expects selected position 0 and a VISIBLE item_selected_bg after the click. The helper reads strip.getChildAt(0) when it is called, just as the inline code did, so it works with whatever layout each test has at that point. Both tests should pass unchanged after the refactor.